The EMAT alert-type classes, including the unit WAN status alert, are full of explicit casts left over from before the data classes were generified. Examples are casting getColumnValue results to String and casting iterator and enumeration elements to their declared element types. These casts are now redundant and make the code noisy. The compiler or IDE probably flags them as unnecessary too. I want them gone from this class and its sibling alert types. Behaviour must stay exactly the same, so the code reads cleanly and real warnings are not buried.

In the WAN status alert class, several calls wrap getColumnValue in a (String) cast. This happens when looking up the alert type through AlertTypeInfoList.getAlertType with ALERTTYPEID, and when reading LASTFETCHEDVALUE and PARAMNAME from AlertContentInfoData. It also happens when passing THRESHOLDID and DOMAINID into getThreshold, and again in the interface-name helper that looks up the alert type. Elsewhere in the project, code such as EMATStaticAlertTypes already assigns acid.getColumnValue(...) straight to a String with no cast. So getColumnValue on these data classes returns String, and the casts do nothing.

I am only removing the casts whose operand is already typed. The (AlertContentInfoData) objIt.next() cast stays, because that iterator is probably raw here and dropping it would break compilation. The same goes for (String) objKV.get(strAlertParam). The sibling classes get the same treatment wherever the source is already typed. That covers typed Enumerations, Iterator<String>, typed maps and the getAlertData result in EMATVPNSAStatus. I'm not rewriting raw collections into generic ones in this pass. That would widen the change beyond cleanup and could change method signatures other callers depend on.

The only edge case that matters is overload resolution. If getAlertType or getThreshold had an Object overload alongside a String one, removing a cast could pick a different method. The argument's static type is already String, though, so the same overload is selected. Null values pass through exactly as before. There is no new logic to test. The check is that the project compiles without new warnings and that the existing alert-evaluation behaviour is unchanged. That means threshold comparisons for LASTFETCHEDVALUE against the current value, and alert-type lookup, should still produce the same results.